At launch, a meeting view can try to inflate a record or account module view by name before that module has registered it. The lookup then fails and the view does not appear. The record and account module views need to be registered during launch setup, before any meeting view can ask for them, so their screens show up every time.

Right now LaunchManager sets up the module managers, installing DynamicModuleManagerImpl and InternalModuleManagerImpl, and then builds ModuleInstallTask, InitThemeTask and SetCommonStateTask. Nothing in this path creates the record or account runtimes. Those runtimes register their module views at the moment they are constructed. So the views exist only if something else has already touched the runtime, and a meeting view that inflates one by name before that happens gets nothing back.

My fix is to force creation of both runtimes right after the two manager instances are set, by calling ModuleRuntime.getRecordRuntime() and ModuleRuntime.getAccountRuntime(). This goes before ModuleInstallTask is built, because the runtimes probably depend on the managers. I'd rather do this eagerly in launch than add lazy registration inside the view factory, since that would spread ordering logic across the factory. I still need to confirm the getters are idempotent and cheap enough to run on this path.

A test should launch and then inflate a record view and an account view by name, checking that both resolve before any other code has touched those runtimes.